The channel video adapter is hard to read in a few spots. The constructor parameter has an unclear name (`fitems`) instead of matching the field it fills. The bind code casts list elements to the type they already have. The array holding the split publish string has a misspelled, misleading name (`publisTime`). Please tidy these names and drop the pointless cast so the code reads clearly. Nothing the user sees may change.

Right now the constructor of ChannelVideoAdapter3 takes a List<FavList> called fitems and assigns it to this.items. In onBindViewHolder, the FavouriteVideoViewHolder branch pulls an entry with (FavList) items.get(position). A comment there already says the cast is a no-op because items is typed as FavList. Further down, published is split on decodeText(770) into an array called publisTime. Only element 0 is used, behind the decodeText(780) prefix, to build the text for viewcount.

All of this is cosmetic. I'll rename the constructor parameter to items so it matches the field; this.items = items keeps the assignment unambiguous. I'll drop the redundant cast and trim the comment so it no longer talks about a cast that is gone. I'll rename publisTime to publishedParts. The old name was misspelled, and it implied a time value when the array is really just pieces of the published string. The explanatory comment that mentions the array gets the new name too, so it stays accurate. I am not changing the split logic or its known failure cases: the empty array from separator-only input, a null published value and a null separator all still throw exactly as the comments describe. This is a rename, not a behaviour change.

Nothing outside this file should need updating. The parameter rename doesn't touch callers, and the array is a local. A test, if any, should only confirm that the bound text is still the decodeText(780) prefix plus the first split part, and that the adapter still builds from the same list.